The factories in app.di8, UncClientFactory among them, still depend on the custom ActivityProvider wrapper, the old app.push.sdk PushSdkClient and app.scoping.Preconditions. They should use the standard javax.inject Provider, the relocated app.push2 PushSdkClient and Dagger's Preconditions, so the graph matches the current packages.

Right now UncClientFactory stores its log sink as an ActivityProvider<PushSdkClient>, and its constructor and static create method take that type. It also imports PushSdkClient from app.push.sdk and Preconditions from app.scoping. The same pattern runs through the sibling factories: ClientIdFactory, AppInfoFactory, UncFactory, SdkLogSinkFactory, PushSdkLoggerFactory, CallbackApiFactory and MpsApiFactory. So this is a sweep across the package, not a fix to one class. I am keeping ScopedProviderSpi as the implemented interface and changing only the dependency types and imports. A local adapter would just keep the old wrapper alive.

The signatures of the constructor and create are the public surface, so every caller that builds UncClientFactory has to pass a javax.inject.Provider. I still need to check those call sites, and any code that reads Preconditions behavior, in case app.scoping's version behaved differently from Dagger's. A compile-level test that wires each factory with plain Provider instances is enough. A get-style call should then return an UncClient built from the provided PushSdkClient.